When a screen such as a contest adds another screen on top of itself (for example an article), pressing back doesn't pop that added screen. Back should first remove what was added on top inside the screen and show the screen again. It should not skip past it or finish the activity.

Today onBackPressed in the base activity asks its back listeners, newest first, and stops if one consumes the press. Otherwise it falls through to the default handling, which only looks at the activity's own fragment manager. A fragment added on top from inside another fragment, like a contest page hosted in a pager, probably lands in that host fragment's child back stack. The activity never sees that stack, so back skips the added screen. Another option is to have each fragment register an OnBackListener. But the listener-first order already exists, and a generic pass over getSupportFragmentManager().getFragments() covers every top-level host without per-screen wiring.

After the listeners, I'll check each fragment. If it is added and its child fragment manager pops something via popBackStackImmediate, I return. I skip fragments that aren't added, since their child manager shouldn't be touched. The base fragment also needs a container-id fallback and must hide a pager page's view itself. A test should add an article on top inside a contest and press back. It should then assert the article is removed, the contest view is shown again, and the activity isn't finishing.